The collage border width lives in a config field whose name suggests something about zoom steps. It has nothing to do with zooming. It holds the line width between cells, which the layout, the edge touch area and the border seek bar all read. Anyone reading the code is misled into thinking zoom behaviour depends on it, and it sits next to the real zoom settings in CollageConfig, which makes the confusion worse. Please give the field a name that says it is the line width. Behaviour should not change: same default, same slider mapping, same layout results.

Right now `CollageConfig.minZoomStep` defaults to 0.01 and is used only as a border width. In CollageView, `setline` writes the incoming line width into it. `refreshCells` and the two edge-drag paths pass it to `CollageSlot.fitsIn` as the spacing between cells. `hitVerticalEdge` and `hitHorizontalEdge` take the larger of it and 0.02, then scale that by the bigger view dimension to get the touchable half-width. StartActivity seeds the border seek bar from it, multiplied by 1000 and rounded. Nothing I can find reads it as a zoom value. The name is simply wrong, and it sits beside `zoomMinScale` and `zoomMaxScale`, so a reader will assume it belongs to the zoom group.

I'm doing a plain rename to `lineWidth` and leaving the value alone. Adding a new field and keeping the old one as an alias would let the two drift apart. Wrapping it in accessors would be more churn than the problem calls for. While I'm there I'll change the initializer from the `(float)0.01` cast to `0.01f`, which is the same value. The comment in `setline` names the field, so it needs updating as well, or it will point at a name that no longer exists.

Every reference has to move at once or the build breaks. In CollageView that means the fitsIn calls in `refreshCells` and in the vertical and horizontal move handlers, both hit-width calculations, and `setline`. StartActivity's seek bar initialisation also reads the field, and StartActivityTest's reset sets it to 0.01 between tests. I still need a project-wide search for the old name, including any ZoomImageView code, because a class with that name could plausibly have used a "min zoom step". If something there really does depend on zoom, it should get its own field rather than stay tied to the border.

Because behaviour shouldn't change, the existing tests should pass as they are once the reset uses the new name. One useful check is that after `setline(x)` the field equals x and the border seek bar maps it back to `round(x * 1000)`. Another is that edge drags are still rejected when fitsIn fails with the configured width, so the old edge position is restored.